Message notifications are unreliable. If one sender's icon fails to download, nothing in that batch is posted at all. Messages that have no icon URL also keep the batch from ever completing. When several senders' messages are posted together, tapping any of the notifications opens the same sender instead of the one shown. I want every message in a batch to appear even when some icons are missing or fail to load; those should simply show without a large icon. Each notification should open its own sender. The ad notifications have the same loading problem and should behave the same way.

Right now MessagesNotificationTarget subclasses g_2 and overrides a single callback, a(Object, transition). That callback casts the result to a Bitmap, stores it in state.bitmaps at its index and increments state.loaded. When loaded reaches state.total, it posts one notification per message. The builder calls go through i_2 with fields and methods such as w.icon, g, d, c, g_4, j and n, and their meanings are unclear. Moving to SimpleTarget<Bitmap> and NotificationCompat.Builder makes the intent readable: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setPriority, setCategory, setDefaults and setAutoCancel. MessageIconLoadTask switches to Glide.with(...).load(...).asBitmap() with DiskCacheStrategy.SOURCE in the same spirit.

The batch stalls because only success is handled. A failed load never reaches the counting code, so loaded stays below total. I will override onLoadFailed and forward to onResourceReady(null, null). That keeps a single counting and posting path and avoids a second counter. A null large icon is fine for setLargeIcon, so the failed message is still posted, just without its icon. Messages with no icon URL are a separate case. They probably get no target at all, so they never report. The state comment currently says total must match the number of icons awaited. I am redefining total as the number of messages in the batch. When the target checks for completion, it adds one for each message whose getIconUrl() is empty, using TextUtils.isEmpty. The code that fills total and starts the load tasks still needs a look so that it sets total to the message count. One edge case: if every message lacks an icon, no target ever fires, so that caller must handle it.

The wrong-sender tap comes from the request code. Both the O-and-later branch and the older branch pass the fixed MessagesNotificationState.requestCode with FLAG_IMMUTABLE. PendingIntent matching ignores extras, so every notification reuses the first intent and the first "sender" extra. Adding FLAG_UPDATE_CURRENT would not fix this. It would only make every notification point to the last sender. I will use getSender().hashCode() as the request code instead. Two messages from the same sender share an intent, which is correct because they open the same place. A hash collision between different senders is possible but unlikely. A null sender would throw, and I should check whether that can happen. Once this is done, the static requestCode in MessagesNotificationState has no users and can go.

Ids now come from IdGenerator.InstanceHolder.instance.next() rather than IdGenerator.sequence.next(). This applies both here and in the state's notificationId initialiser, so that accessor has to be in place. The R class is now referenced from app.zallalio.R while MainActivity and ServiceMessages stay under ru.zallalio. I will check that the resource package really resolves there.

AdNotificationTarget has the same shape and gets the same treatment. It forwards onLoadFailed to onResourceReady, counts ads with an empty getImageUrl() as done, and uses the named builder. AdNotificationState's target list becomes List<Target<Bitmap>>, and its total is documented as the number of ads. MessagesNotificationState's list becomes List<SimpleTarget<Bitmap>>, and MessageIconLoadTask takes a SimpleTarget<Bitmap>.

Tests should cover four cases. First, a batch where one icon load fails: every message should still be posted, and the failed one should have no large icon. Second, a batch that mixes messages with and without icon URLs: it should complete once the targets that do exist have reported. Third, two different senders in one batch: their content intents should be distinct and each should carry its own "sender" extra. Fourth, each message's status should be set to 0 as it is posted.